The test harness's click currently calls performClick on any view, even hidden or disabled ones, so tests can pass by triggering actions no user could reach. Clicks should behave like a real finger, and the login test should match what the screen really allows.

Today AppRun.click finds the view and calls performClick directly, then steps. That skips both visibility and the enabled state. The login screen keeps tv_getvcode disabled until an 11-digit phone is typed and tv_login disabled until a 4-digit code is typed. So LoginTest's checks for "手机号码不能为空" and "验证码格式不正确" work only because the harness presses buttons a user cannot press. I route click through the existing tap path instead of adding guards to click alone. tap already picks the innermost clickable view or the enclosing AdapterView, so both paths fail the same way: on a view that is not shown, and on a clickable view or list that is disabled.

In LoginTest, those two toast checks become checks that each button is disabled at that point. The "手机号码格式不正确" click stays, because an 11-digit phone enables the button. The stricter tap may also catch tests that click before the screen is ready. InvoiceTest is probably one, since it clicks history_invoice right after the activity appears. Its wait also has to check for "开票历史". Other tests still need a look for the same problem.